In the dump viewer console, DIS INS on an SVC dump fails today, because the frame traverser answers every disassembly request with "disassembly not available". z/Architecture code in a made SVC dump should disassemble into readable instructions. Stack walks stay unavailable, and the console tests should show both.

FrameTraverser.getDisassembly throws UnsupportedOperationException for every request. An SVC dump is read through a DvDumpReader whose address space is a z/Architecture AddressSpace, and the zseries Engine can already disassemble from such a space into a Document. The plan is to expose the reader's address space with a getter. When that space is an AddressSpace, I count instructions from start by instruction length, taken from the top two bits of each first byte: 2, 4 or 6 bytes. I stop at end, or after 16 instructions when end is 0, or when a read returns nothing. The Engine output goes into a captured PrintStream. Any other dump still throws, and native stack walks stay unsupported.

In DvConsoleTest I check that DIS INS 100014,10001e lists STM, LR and L with their addresses, and that DIS NS still says "Native stack not available." The new DumpviewerTest opens a dump in the same JVM and probably leaves DvConsole.theDump set. So the no-dump check now clears theDump first. Each new console also reloads its command plugins, so plugin state is probably not shared between tests.